The camera screen's fragment has fallen out of step with the shared code it depends on and no longer builds. The helpers it uses have been renamed across the project: the visual-element tagging type, the task manager's listener registration, a field on the texture handle, and the layout id of the camera surface view. The fragment should use the current names so the camera screen compiles, finds its surface view, and still gets results for image processing. Its behaviour must stay exactly as it is now. This matters because the camera is the app's main entry point.

Right now CameraFragment still uses the old names. It tags the guide texts and the torch icon with ProtoMessage objects built from MessageKeys. In onCreate it registers its CameraResultCallback through taskRunner.register under "ProcessImageTask". In deglare mode it builds the TextureExtractor from textureHandle.textureId, and it looks up its CameraGlSurfaceView by R.id.photos_scanner_gl_surface_view. The shared pieces have moved. The sibling fragments now import VisualElement where they used to import ProtoMessage, and they register task callbacks with TaskManager.addListener where they used to call registerCallback or registerListener. So this fragment is the one left behind, and it needs the same changes.

This is a rename to match other code, not a change in behaviour. I swap ProtoMessage for VisualElement both in the import and in the two places it is built: the shared guide text element, which is still bound to all three guide views, and the torch icon element. The MessageKeys arguments stay the same. Registration becomes addListener, and the tag must stay "ProcessImageTask". FrameProcessTask checks isRunning("ProcessImageTask") and runs that task. If the tag drifts, the callback silently never fires. The texture extractor should read textureHandle.id. I still need to check that this id holds the same texture id the old field held, so deglare extraction keeps reading the right texture. The surface view lookup changes to R.id.camera_surface. I also need to check that the layout inflated for this fragment declares that id. Otherwise findViewById returns null and the next line, which sets renderer.activity, throws when the view is created. The comment about ordering stays true, because the renderer setup still comes right after the lookup.

While I'm here, I give pendingCommands a type, Queue<Integer> with a diamond LinkedList. It is probably a queue of integer command codes, but I should check every place that offers to it or polls from it. If anything stores a non-Integer value, the typed declaration will refuse to build, and I'd rather find that out than keep the raw type. The field stays final, so its identity across pause and resume, as the doc comment says, does not change.

Other code has to match too. FrameProcessTask now names CameraFragment$ProcessImageTask and related classes, and it reads glSurfaceView.sizeChanged. So the nested task classes and that field on CameraGlSurfaceView need to line up with what the callers expect. I won't change them from here, but I'll confirm they build together.

A test should check three things. First, the fragment inflates and finds a non-null surface view whose renderer has the activity set. Second, a finished "ProcessImageTask" reaches CameraResultCallback through the new registration. Third, in deglare mode the TextureExtractor is initialized with the handle's id, width and height. A check that the torch icon and the guide views carry the expected visual elements would also pin down the tagging rename.